The gamepad bar's code has to reach its profile bar and its key panel through the generic binding names firstSection and secondSection. That makes it hard to read and easy to mix up. It should be able to use names that say what each section is. The existing names must keep working for current callers.

Right now ContainerSectionBinding exposes its two child bindings only as firstSection, which is a HorizontalBarBinding, and secondSection, which is a SessionPanelBinding. Both are set once in the private constructor. The gamepad bar uses these as its profile bar and its key panel, but nothing in the names says so. I could rename the fields, but other code probably reads firstSection and secondSection, so a rename would break those callers. Instead I'll add final public fields profiles and panel and assign them in the same constructor from the same arguments. They are aliases, not copies, so both names always point to the same binding. The sibling HorizontalBarBinding gets the same treatment, with profileList, leftIndicator and rightIndicator.

The new fields need the same @NonNull annotation, and a short doc comment should explain that they are the gamepad bar's names. A test should inflate or bind the layout and assert that profiles is the same object as firstSection and panel is the same object as secondSection.